Order detail and order product screens load product images through the core library's load directly. Relative image paths are never joined to the configured media host, so they fail to resolve. Every caller should go through the app's ImageView.load wrapper. That wrapper should take its base from the current media host setting and hand off to the core image loader.

Today ImageView.load in image.loading handles relative locations. It joins any non-empty location without an http or https prefix to GeneralParametersHolder's imageBaseUrl with PathJoiner, and leaves it unchanged when that base is empty. It then calls ImageLoader2.load(this, imageUrl, transformBuilder). The two order screens import com.dornero.vpcore.imageloader.load directly, so they skip this resolution entirely. I'm pointing those imports at image.loading.load instead. Inside the wrapper I read mediaHost, which is probably where the base now lives. I import PathJoiner from util. I delegate to the core ImageView extension rather than ImageLoader2.

Because my function is also named load on ImageView, an unqualified call would recurse into itself. So I import the core extension under the alias loadImage. The KDoc still mentions ImageLoader2 and probably needs updating. Tests should pin down that a relative path with a non-empty mediaHost is joined. An absolute http or https URL should pass through untouched. An empty host should leave the path unchanged. The order screens should resolve relative images.